The dispatch code in InProcCall has casts that do nothing: the switch on the operation value and the result of the bean's cobrcall path are cast to types they already have. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

The method first calls connect() if needed, then switches on (int)operation. Dropping the cast only compiles if operation is already an int or a narrower type, because Java does not allow a switch on a long. So operation is probably declared int and the cast is a no-op. In case 100, the code reads the callprop4 property for the program name, defaulting to "cobcall". When the property is "cobrcall", it assigns (long)bean.cobrcall(...) to retValue. The cast there is probably redundant because cobrcall likely already returns long. I need to confirm both types in the declarations before removing anything.

I will drop only these two casts. The (long) cast on the cobcall branch stays. That method's return type may differ, and widening an int there is harmless anyway. Nothing else in the case logic changes. No new test is needed. Compiling cleanly and passing the existing tests for operation 100, with both the cobcall and cobrcall property settings, shows that retValue is unchanged.